If a ChatGPT voice conversation is toggled off while it is still connecting, it can still come alive afterwards. This happens either while its secret is being fetched or after its socket has been requested. It then opens the socket and leaves the audio mode changed. A stop during connection should end the session cleanly.

Today RealtimeVoiceConversation fetches an ephemeral secret and then connects. It validates the token prefix and URL, but nothing checks whether the user stopped in the meantime. So a stop during the fetch still leads to a connection. Likewise, onOpen in the WebSocketListener unconditionally stores the socket and sends the session policy. A stop that arrives after the socket was requested therefore gets undone when the handshake completes. By then stop has probably already closed that socket and released audio, and onOpen would restart everything on a dead session. The fix is two early returns, with no cancellation plumbing into the fetch. After the secret check, I bail out if stopping is set. In onOpen, I bail out if the session is not running or is stopping. A stop that runs before running is set could still slip past the first guard, which needs a look.

RealtimeDictation needs the same onOpen guard so a cancelled dictation opens no microphone. A test should toggle the conversation twice quickly, which covers the fetch window. It should then toggle, let the main looper run, and toggle again, which covers the socket window. Finally it should assert that AudioManager mode is back to MODE_NORMAL.